Navigation calls in the time-limit notice observer are hard to read. They go through a controller typed as the unclear `r0.j0_2` and use one-letter methods `l`, `n` and `p`, so a reader cannot tell which call navigates by id, which navigates by action and which pops the back stack. The observer, and the others that share the pattern, should use the standard AndroidX Navigation controller type and its named calls, with navigation behaviour unchanged.

Today each branch of `TimeLimitNoticeObserver` gets a controller from `f3.a_2.f(fragment)`, typed as `j0_2` where it is stored. One branch calls `l(2131296706, null)`. The IDENTIFY branch builds a `TimeLimitNoticeToCompleteAction` with `ProvisionalMemberDorveNixCompleteScreenType.IDENTIFY` and passes it to `n`. A third branch calls `p()`. From the call sites and their arguments these read as navigate-by-id, navigate-by-directions and popBackStack. I plan to change the import to `androidx.navigation.NavController`, type the local as that, and call `navigate` and `popBackStack`. I am not adding a wrapper or extension that keeps the short names. That would only hide the same unclear API one layer further in. The observers that change with this one, such as the credit-card, settings and photo ones, are moving to `NavController`, `kotlin.Unit` and `kotlin.Pair` in the same way.

This only works if `f3.a_2.f` really returns a `NavController`, or something assignable to it. The action classes must also fit the `navigate` overload that takes directions, so I still need to check those signatures. Nothing else should change. The `getContentIfNotHandled() != null` guards stay, the `i9.d_2.k` null checks stay, and the destination id and the IDENTIFY screen type stay as they are. A test should post each event once and check that the controller receives the right id, action and screen type, or a back-stack pop. It should also check that a second delivery of an event that is already handled does not navigate.